On the pay-rent screen, reloading the stored cards always jumps the selection back to the first card, which drops a card the user already picked. If the stored list is null or empty, a card that no longer exists stays selected. The selection should stay on the user's card while it is still stored, otherwise fall back to the first card, or to nothing when no cards are stored.

Right now the reload queries `PayCardDBManager.selectByIntUserId` for the current user. If the result is non-empty it sets `payCardEntity` to `cardList.get(0)`, and then it calls `setData()`. So any card the user chose earlier is replaced by the first card on every refresh. When the list is null or empty, `payCardEntity` is not touched, so a stale card can still be displayed and used for payment.

I'll build the result in a local `selected` that starts as null. For a non-empty list it defaults to the first card, and if a previous selection exists I look for a stored card with a matching card number. I compare card numbers with `TextUtils.equals` and not object identity, because the database returns fresh instances and equals may not be overridden. `TextUtils.equals` also handles null numbers. I assign `selected` unconditionally, so an empty or null list clears the selection. Whether `setData()` copes with a null `payCardEntity` still needs a look. Tests should cover four cases: a kept selection, a fallback to the first card when the old card is gone, a null selection for an empty list, and a null selection for a null list.